The parking permits main screen lists existing permits, but nothing on it lets the user start a new one. Users should be able to begin a Senior Emirati permit, a People of Determination permit, or a seasonal parking permit card straight from this screen. Today they have to find those flows somewhere else.

Right now ParkingPermitsMainScreen's scaffold body is only ScreenContent, driven by events, state and openSheet, so it has no entry point for applying. The view model already exposes navigateToApplyForSeniorEmirati, navigateToApplyForPod and navigateToApplyForSeasonalPermitCard, and each opens the first step of its flow. What is missing is UI that calls them. I'll wrap the body in a full-size Column with some bottom padding. ScreenContent goes in a Box with weight(1f) so it takes the leftover space, and a horizontally padded Column below it holds three RtaOneTextButton entries. Each entry is built with switchPlateButton from the existing string resources and an enabled flag of true. That way the buttons stay visible under the content instead of scrolling away with it.

One thing to check is that ScreenContent behaves inside a weighted Box. If it already uses fillMaxSize or a lazy list, it should fit in the bounded height. A test should tap each button and assert that the matching navigate function runs, and check that the list still renders above the buttons. The related change that passes handleCommonEventListener into getParkingActionList on the dashboard sheet probably needs a look alongside this one.